The cart view-state class still uses one-letter names: the command's apply method is `a`, the command queue is `a` with methods `a` and `b`, and the attached views set is `b`. Readers cannot tell what dispatch does. The names should say what they mean, to match the other view-state dispatchers.

Today `showUnavailableProducts` builds a ShowUnavailableProductsCommand and passes it to `this.a.b`. It then reads the view set from `this.b` and calls each view only if that set is non-null and non-empty. Only in that case does it call `this.a.a`. The command's override `a(CartMvpView)` re-applies `showUnavailableProducts`. The names are meaningless, so a reader has to work out that `a.b` runs before any view and `a.a` runs only when views exist.

I rename them to match the other dispatchers: `mViewCommands.beforeApply`, `mViewCommands.afterApply`, `mViews`, and `apply` on the command. Behaviour must stay exactly the same. `beforeApply` still runs unconditionally, and `afterApply` is still skipped when no views are attached. This only compiles if the MvpViewState base class and the ViewCommand type expose these names. That probably comes with the same rename elsewhere, but I still need to check it. A test should pin down the ordering and the skip when no views are attached.